The battle slot view no longer builds against the engine, whose scaling helper now lives under a new name. Every size this view draws (the 50-unit border, the 48-unit flash overlay, the 34-unit fabao icon and the 12-unit label text) has to follow the engine's current scaling call and look the same on screen. The hit test should be called `contains`, in line with the rest of the UI. There is also no single call that puts an emptied slot back to its starting look and state. Callers have to reset each flag by hand, which is easy to get wrong.

Right now the view's hit test, `isPointInside`, reads the view's position with `getLocationOnScreen` and checks the point against the width and height. Both edges are inclusive, so a point exactly on the right or bottom edge counts as inside. `onDraw` scales every size through `com.engine.util.ScreenUtil.scaleWidth`: the border from 50, the flash overlay from 48, the icon from 34 and the text size from 12. The trapped and rebound labels are drawn only while a fabao is present. The engine's helper is now `com.engine.util.Dimens.scale`, and the other slot and info views are moving to it too. I swap each call with the same argument, so the layout stays as it is: at scale 1 the overlay offset is still 1 + (50-48)/2 and the icon offset is still 1 + (50-34)/2.

I rename `isPointInside` to `contains` and keep its logic and inclusive bounds exactly as they are. I could leave a forwarding method under the old name. But the callers need a look and an update in any case, so a second name would only let the two drift apart.

For the reset, I add one method on the view. It sets `color` back to `colorNone`, clears `attacked` and `trapped`, and nulls `kunSrc` and `kunDst`. The alternative is to write those resets inline wherever a slot empties, and the code already hints at that pattern. But it is exactly the kind of thing where one site forgets the trap links. The method deliberately does not touch `fabao` or `flashing`. It describes an already emptied slot, so clearing the fabao stays the caller's job. One edge case: clearing `kunSrc`/`kunDst` on this slot probably leaves the linked slot still pointing back here. The battle code that calls this needs a look to make sure both ends of a trap get reset.

Tests should check that after setting attacked, trapped, a non-default colour and the trap links, the reset brings all five back to their starting values. For `contains`, a point exactly on the right and bottom edges must still count as inside, and one pixel beyond must not. A drawing check at scale 1 can confirm that the overlay and icon rectangles start 2 and 9 pixels in.